The home store map screen no longer holds together. The fragment types its map, cluster manager and marker with opaque names such as h.e.a.b.j.b and drives the MapView through single-letter calls. Its Java helpers (the map-ready listener, the gas-price observer, the marker runnable) read fragment members that do not exist under those names or are private. The screen should use the real Google Maps and clustering types and the standard MapView lifecycle calls, and show the helpers the state they need under the names they use. The map, markers and gas prices must keep behaving as they do today.

Right now the fragment declares googleMap, clusterManager and storeMarker with type names I can't make sense of: h.e.a.b.j.b, h.e.c.a.a.c and h.e.a.b.j.h.b. It forwards lifecycle events to the map with calls like mapView.f(), e(), c(), d() and b(savedInstanceState). It registers the ready callback with a(...) and turns on the my-location layer with it.e(true). Nobody can check that these line up with MapView's onResume, onPause, onDestroy, onLowMemory and onCreate, or with getMapAsync and isMyLocationEnabled. The Java collaborators have the same problem from the other side. They call fragment.settingsClient, fragment.resultLauncher, HomeStoreFragment.getViewModel(fragment), getGasPricesLayout(fragment), D0() and G0(), and implement the listener interfaces as s and h.e.a.b.j.d. None of this matches the Kotlin class.

So I'll fix both sides together. In the fragment I'll type the three map fields as GoogleMap, ClusterManager<StoreListItem> and Marker, and mark them @JvmField. That way StoreMarkersRunnable and StorePricesObserver can read and write them as plain fields. I'll do the same for resumed, which the observer both reads and clears, and for storeSelectionLauncher. gasPricesLayout, gasPricesSeparator, gasPriceHintView and viewModel lose private so Java can reach them. lateinit properties keep their backing field visible at the property's own visibility, so the observer's null checks still compile. The companion helpers get @JvmStatic so Java can call them without going through Companion. I'll replace each lifecycle call with the named MapView method it stands for, getBinding() with the binding property, and the listeners' a/d methods with onMapReady and onChanged. I prefer this to adding accessor methods for each field. The helpers already treat these as fields, and accessors would only add another naming layer.

The services change too. viewModelFactory has no visible use here. storeDataCache and storesService are lateinit with nothing assigning them that I can point to, so I'll mark them @Inject and drop the factory field. I still need to confirm that injection actually runs, probably in onAttach, and that nothing else reads viewModelFactory. The comment says viewModel is assigned in onAttach, and onViewCreated depends on that ordering.

moveMapToLocation should take a nullable Location. StorePricesObserver passes store.getLocation() straight to MoveCameraRunnable, not to this helper. I need to check that the camera code in its body tolerates null and doesn't just defer the crash. onCreateView now returns a non-null View. That only holds if the superclass's onCreateView does, so the ToolbarFragment signature still needs a look. The guard ::mapView.isInitialized in onDestroyView stays, because a view can be torn down before onViewCreated assigns mapView. I'm also importing StoreDirectionsClickListener. Its use elsewhere in this file should be checked so the import isn't dead.

In the helpers, the marker runnable must keep its order: remove the old home marker, null it out, then clearItems, addItems and cluster, each re-reading clusterManager. Before the map is ready that field is null and all three steps are skipped. The collection-size and equality helpers move to the Kotlin stdlib calls. The observer keeps the View.GONE / View.VISIBLE values (8 and 0) that hide the layout, hint and separator together when the price list is empty. It keeps the uninitialized-property exception for the hint and separator, now named gasPriceHintView.

A test should pin down the gas-price behaviour: an empty price list hides all three views, and a non-empty one shows them. It should also check that the marker runnable removes the previous home marker and clears, adds and re-clusters in order, and does nothing to the clusters when clusterManager is null. The camera should move only once after resume, via the resumed flag. Beyond that, the project compiling with these Java helpers against the fragment is itself the main check.